HTTP calls in the app go through several differently named client singletons: ApiClient, NetRequestClient, HttpRequestClient and others. That makes it unclear which one to use and makes network behaviour harder to follow. FriendCardDrawer's refuse-friend-request call should go through the single shared client the rest of the app is moving to.

Today FriendCardDrawer imports ApiClient and sends the refuse-friend-request POST with ApiClient.getInstance().postParams. It passes the NSRequestParams carrying srcuid and an AddFriendResultCallback. Across the codebase the same job is spread over ApiClient, NetRequestClient and HttpRequestClient. Other call sites are being moved onto SixNineClient, so this file should follow. I keep the change to the import and the receiver of the one call. The URL, the params and the callback stay as they are, because this consolidation is not meant to change any behaviour.

The other obvious route would be to keep ApiClient as an alias. That would leave the naming confusion in place, so I won't. I still need to confirm that SixNineClient exposes postParams with a compatible signature and accepts AddFriendResultCallback. Any test should check that the refuse request still posts srcuid to the same endpoint and that the callback still updates the consider and ignore buttons.